The agreement screen's WebView code is written against single-letter Tencent X5 SDK names: `r` for the client, `a(url)` for loading, `c`/`b` for callbacks, `a()`/`b()` for back navigation. It is hard to read and fragile if the SDK surface differs. It should be written against the SDK's readable WebView API, and keep the same behaviour: show the page title, open links in place, and step back through history before closing.

AgreementActivity binds its views and applies the shared settings through `WebViewSettings.applyDefaultSettings(wbContent, webViewClient)`. It then reads the url from the intent and loads it with `wbContent.a(url)`. Its `webViewClient` field is an anonymous `r`. Its `c` override puts the page title into `tvTitle`, and its `b` override loads the link into the same view and returns true. `closeSelf` calls `wbContent.b()` when `wbContent.a()` is true, and otherwise closes. From the comments and the call shapes, these are onPageFinished, shouldOverrideUrlLoading, loadUrl, canGoBack and goBack on the X5 classes. I map each one to that readable name, so the logic and call order stay exactly as they are.

This can't be done in this file alone. The helper's two-argument `applyDefaultSettings` takes an `r`, so its parameter type and its settings calls have to move to `WebViewClient` and `WebSettings` at the same time. If they don't, the activity won't compile. VersionCheckDialog uses the same client type and the same settings setters, so it moves with them. The new WebViewActivity is written directly against the readable names. I keep the field initializer order as it is: `webViewClient` already exists when `applyDefaultSettings` runs, and the comment about this now refers to `loadUrl`. A check should confirm three things: the title appears once a page finishes, tapped links stay inside the view, and closing goes back through the page history before the activity finishes.